The text-size setup in several screens wraps each width-based size calculation in explicit (float) casts that do nothing, because the operands are already floats. This clutters the code and draws redundant-cast warnings. The calculations should read cleanly while producing exactly the same sizes.

In FragmentShenqing, textsize1, textsize2, textsize3 and textsizeplus are each computed as (float)((screenWidth / n) / scaledDensity). The comment's example gives 1080/16 = 67.5 px, so screenWidth is probably a float, and scaledDensity is a float. The quotient is therefore already a float, and the outer cast only adds noise. Even if screenWidth were an int, the cast wraps the whole expression, so it could not change any rounding. Dropping it therefore leaves every value the same: 18 sp for textsize1 at 1080 px and scaledDensity 3.

The same pattern appears in NotificationDetail, Star_VisitWorks_SelectItemsList, Star_Summary_Look and Star_SelectCommuni, plus the (float) on dm.widthPixels assigned to a float. I'll clean those up in one pass and grep for any other copies. How these sizes are derived is a separate question, and this cleanup leaves it alone. A test should check that the computed sizes for a known width and density are unchanged.